The quick-ad panel, the widget with the reward-ad button and the red countdown badge, is written against a set of short, unclear type and method names (s, h, j, g2, p0, R2, u1 and so on) instead of the standard libGDX scene2d vocabulary. Nobody can tell at a glance what a stack, a button style or a label call is doing, so the widget is hard to review or change safely. It should read as ordinary scene2d code. Behaviour must not change: same layout, same disabled state, same badge placement and visibility, same click action. This should match the rest of the UI code being brought over.

Today the panel extends a type called s and holds an h and a j. From how they are used they are probably a Stack, an ImageButton and a Label. The constructor builds a style with fields a and d set to the "quickad" and "quickad_disable" drawables at 100×100. It tints a 40×40 "circle_solid_white" drawable red to use as the badge background and sets a font and white text colour on the label style. It scales the font with Assets.getFontScale(26) and aligns with the constant 1, which the comment calls center. It makes the panel touchable and registers a click handler that calls RewardAdvertTask.getInstance().execute(this, null, O0()). The per-frame method p0 decides whether an ad is available, disables the button when it is not, then sizes, fills and places the badge and shows it only while an ad is available.

Nothing here is logically broken. The problem is that every call hides its meaning. I have to infer that u1 is setPosition, R0 and F0 are width and height, T2 returns the button's image, and O0 is the stage. The position comment even refers to this.R0() and T2().R0(), which says nothing to a reader. The other UI classes changing alongside this one (the level select panel, the level pass screen, the level screen) move to Table, Stack, Label, Container, Cell and ClickListener. This widget should use the same names so the UI code reads consistently.

I'll map each call to its scene2d meaning rather than wrap the old names in helper methods or comments. Aliases would keep two vocabularies alive, and other files are already dropping the old ones. So: Stack with add, ImageButtonStyle with imageUp and imageDisabled, LabelStyle with background, font and fontColor, setFontScale, setAlignment, setTouchable(Touchable.enabled), addListener with a ClickListener overriding clicked(InputEvent, x, y), and act(delta) calling super.act. In act I use setDisabled, setSize, setText, setPosition and setVisible, and getWidth, getHeight and getImage in the position formula. I'll rewrite the comment in those terms and keep its worked example.

One real wrinkle is the tint. The old code called tint straight on the returned drawable. If I type the variable as Drawable, I need to cast to TextureRegionDrawable to call tint. That only holds if WidgetFactory.createSizedDrawable really returns a TextureRegionDrawable at runtime, which still needs a look. If it returns something else, the cast throws when the panel is built. I'll keep the alignment as the literal 1 to match the existing "center alignment" comment, though Align.center would read better later. The click handler must still pass the panel's stage as the third argument. The timeLeft and adAvailable logic in act stays as it is.

Because this class is only half the picture, RewardAdvertTask.execute needs to accept a Stage-typed argument, and WidgetFactory and Assets need to line up with the standard types. Those probably change with the other files and still need checking. Anything that constructs QuickAdPanel or adds it to a parent should keep compiling, since the public constructor is unchanged.

A test should pin down the behaviour that must survive the renaming. With no ad available, the button is disabled and the badge is hidden. With one available, the button is enabled, the badge shows timeLeft as text, and it is sized 40×40. For placement, a panel 300 wide with a 100-wide image and a 40-wide badge gives x = 160, and y is the panel height minus 40. A click on the panel should reach RewardAdvertTask with the panel and its stage. Building the panel at all checks that the tint cast holds.